The lab files tab on the live course watch screen tracks downloads through its own fragment-level download model. The rest of the watch screen, such as the player, uses the screen's shared model. So a file's download state and progress are held in two places, and a finished download reaches the player only through an awkward cast. The renamed download-status field and the reworked adapter no longer match this fragment.

Download, delete, progress and storage-permission handling for lab files should come from the shared watch screen model. Rows should show the correct state, and a completed download should reach the player.

Today the fragment builds its adapter with the fragment-scoped `PdfDownloadViewModel` from `viewModels()`. It observes storage permission, the list of saved downloads and a `downloadResponse` Triple from that model. The Triple carries the item, a percent and a position in `pdfList`. When a download hits 100 with status "DOWNLOADED", the fragment pushes the item into the activity-scoped `WatchScreenViewModel.downloadPdfData` by casting it to `MutableLiveData`. It does this outside the uniqueID guard, so it runs even when the position check fails. This splits state across two models with different lifetimes. The fragment-scoped one goes away with the fragment, while the watch screen model outlives it and is what the player reads. The cast also points to a leak in the model's API.

My plan is to make `WatchScreenViewModel` the owner of the download flow for lab files. The adapter already takes that model and calls `deletePdf(context, position)` and `downloadPdfClick(position)`, so the model must resolve the item from the position itself. The fragment passes `viewModel` to the adapter and observes `isStoragePermission` and the download progress stream from it. `downloadPdfData` can then be assigned directly, and the `MutableLiveData` import goes. That only compiles if the model probably exposes it as mutable now, so I need to check that. I considered keeping `PdfDownloadViewModel` in charge and forwarding its results into the watch model. That would keep the cast and the double bookkeeping, so I drop it. I still keep `pdfDownloadViewModel` for the list of already-saved files, now read as `allDownloadedPdfs`, because that comes from the database and not from a live download.

The progress event is no longer a Triple. It carries a position, a uniqueId, a nullable percent and two flags, `isDowloaded` and `isDeleted`. I have to turn these back into the string status the adapter switches on. A finished download maps to "DOWNLOADED" first. A delete maps to "NOT_DOWNLOADED". Anything else maps to "DOWNLOADING". The adapter only knows these three strings, and any other value leaves a recycled row's button as it was, so I must not produce a fourth. The status field is renamed from `pdf_downaloading_status` to `pdfDownloadStatus` across the model and adapter, and the fragment follows that rename in both the saved-list loop and the progress handler.

Edge cases. Progress is stored only for 1 to 99, so 0 and 100 keep the last stored value. Since percent is nullable, I use `!!` only after the range check has already passed. A position that is out of range still throws inside the try and is caught and printed. A row whose uniqueID no longer matches is not updated. The completion hand-off now passes `pdfList[value.position]` instead of the event's item, because the event no longer carries the item. It still sits outside the uniqueID check, and that needs a second look before I rely on it.

Other things change with this. `PermissionHelper.getInstance` now wants an `AppCompatActivity`, so `requireActivity()` is cast, which assumes the host activity is one. In the adapter, the intent reads `featured_image` and `pdf_page` instead of the old fields. I still need to check other users of `PdfDownloadViewModel.downloadResponse` and the old field name across the project.

A test should pin down a few things. A progress event for a matching position sets the row to "DOWNLOADING" and stores the percent only when it is 1 to 99. A completed event marks "DOWNLOADED" and, at 100, sets `downloadPdfData`. A deleted event gives "NOT_DOWNLOADED". A mismatched uniqueId leaves the row alone, and an out-of-range position does not crash. Saved downloads from `allDownloadedPdfs` should mark the matching rows as "DOWNLOADED".